When the friend list loads its next page and that request fails because the session has ended, the user sees a "请先登录" prompt. There is no dependable way to recover after signing back in. The failed page should leave a "加载失败，点击重试" row at the bottom of the list. Tapping that row once the user is signed in again should fetch the missing friends, so the list completes without reopening the screen.

In the friend list test, openFriends seeds the fake server with the user, an optional LOCATION grant and a run of friends. It then signs in and launches FriendActivity, all in one step. To cover a session that ends partway through paging, I need the seeding and sign-in on their own, without launching a second activity. So I split that part into an addFriends helper and have openFriends call it before launch.

The test then clears the server after the first 11 items appear and scrolls to position 10 to trigger the next page. It expects the "请先登录" toast. Next it seeds again with addFriends(false, 12) and waits for the last child to read "加载失败，点击重试". Then it clicks that row and waits for the adapter count to reach 13. The test pins down three things: the failure surfaces as a tappable retry row rather than a silent dead end, the click re-requests the same page, and the fresh sign-in is what that retry uses. Whether the adapter and the error handling already behave this way still needs a look in the production code.